When the language changes, panels placed inside a CvtJTabbedPane are never refreshed, so labels inside its tabs keep their old text. This is worst for tabs added with a plain title. Refreshing the tabbed pane should pass the language change on to each tab's content, so every tab shows the new language.

Right now CvtJTabbedPane.refreshUI walks the tabs and asks getTabComponentAt(i) for each one. That call returns the custom tab header component, not the content panel. For a tab added with a plain string title it returns null, so the instanceof LanguageChangeListener check fails and nothing is refreshed. The content panels, which are what actually implement LanguageChangeListener, are never reached. The fix is to use getComponentAt(i), which returns the tab's content. I'll leave a comment saying why, because the two method names are easy to confuse. Non-listener content is still skipped by the instanceof check. Whether a custom header component also needs refreshing is a separate question and probably worth a look later.

The test should use the existing Panel and Label helpers, put a Label inside a Panel, and add that panel with addTab("plain title", tab), the exact case that produced null before. It then calls refreshUI on the tabbed pane and asserts that the label reads "translated". This pins down that the change reaches the tab content and does not rely on a tab header.